TimelineFragment exposes its onboarding view model and its main timeline adapter as public members, although they are only meant for the fragment's own use. Outside code could come to depend on these internals. Their visibility should match how they are actually used, without changing behaviour.

Right now onboardingViewModel, the activity-scoped OnboardingViewModel, and timelineAdapter, the UpdateAdapter built from several TimelineActionHandler and TimelineSetupTask instances, are plain public vals. I believe only TimelineFragment itself reads them, so I want to make both private. That way the compiler stops any new outside caller, and it is clear which members are part of the fragment's surface. The same visibility tightening is happening in EventViewModel, and it fits with the removal of unused code elsewhere.

I cannot simply make everything private. The helpers take the fragment and reach back into it. TimelineActionHandler, for example, reads fragment.navigator, so navigator stays public. bannerAdapter, headerState and timelineViewModel stay as they are until I have checked their external uses. Before I narrow the two members, I still need to search the project for any outside access to onboardingViewModel or timelineAdapter, including from the overlay composable and the handler classes. Nothing changes at runtime, so the real check is that the project still compiles. No new test is needed.